Several screens need member data through the user session, but the session only offers real-name listeners. They need three more things: the real-name badge text, a way to fetch the member's info again and act once it has been saved, and the member's WeChat binding, with a plain null on failure. Without these, each caller would write its own fetching and error handling.

Today this file gives UserSession two hooks. addRealNameListener hands on the whole RealName record, and observeRealName hands on only its name. Callers elsewhere probably expect a badge hook, a member-refresh hook and a WeChat-binding hook under their own names, so I am adding them here beside the real-name helpers. The badge text is just the real-name record's name, so that hook wraps addRealNameListener the same way observeRealName does. I am keeping it as a separate entry point rather than pointing callers at observeRealName, so their call sites keep reading as badge logic. The member refresh goes through memberStore.fetchMemberInfo, which saves the result, and then runs a no-argument callback. observeMember is only an alias for that.

For WeChat I call getWxAuthInfo on MemberApi through ApiClient's default service, passing false to request (probably meaning no loading UI). Error and failure both give the listener null, so callers see one result either way. A successful reply with empty data also reaches them as null. I still need to check that MemberApi declares getWxAuthInfo, that WxAuthInfoBean exists in the member data package, and that memberStore is reachable from UserSession. Tests should check that the listener receives the data on success and null on error and on failure. They should also check that the member callback runs only after the fetch completes.